Painting progress does not survive an app restart. When the user colours part of a picture and the app is closed, the next launch shows the picture as untouched. The sections coloured, the status, the last section and the colour lock are all forgotten. Progress should persist across launches, so the user can continue where they stopped. Starting a picture over should also discard the saved progress for good.

Right now PaintingTaskStore keeps each task's ExecuteRecord only in the static executeRecords map. updateExecuteStatus creates the record on first use and sets executedData, status, sectionCount, lastSection and needLockColor, but all of it lives in memory. ExecuteStateRepository.getAll builds its ExecuteState list from that same map, so a fresh process sees nothing. I want the app's database to hold one execute_state row per task and the map to act as a cache. updateExecuteStatus will write the full record through the executeStateDao with an insert-or-replace keyed on the task. A new loadExecuteRecords will run at startup to refill the map, and it will raise lastRecordId to the largest stored id so new records don't reuse old ids. I could instead have the repository read lazily from the database and drop the map. But other code probably still reads executeRecords directly, so keeping it filled is the smaller step.

ExecuteState has to carry the whole record: id, executedData, sectionCount, lastSection, needLockColor. TaskModel.resetTask must delete the row as well as the map entry, or a restart would bring the cleared progress back. The repository's getAll will read from the database. One open question is where loadExecuteRecords gets called; that is probably the application start, and I still need to check. A test should colour a section, clear the in-memory state, reload, and check that the progress is back. After a reset and a reload, the progress should stay gone.